The helper in the pincode selector fragment that caps the spinner's dropdown height takes a parameter called `cqPopup`. It is actually passed a `Spinner`, not a popup, so readers confuse it with the reflected popup field. Rename it so the code reads clearly, with no change in behaviour.

`limitSpinnerHeight` receives a `Spinner` but names it `cqPopup`. The prefix is unclear, and "popup" suggests the argument is the popup window itself. Inside the method, that role belongs to the reflected `mPopup` field and the `ListPopupWindow` read from it. Two different things are called popup in a few lines, which makes the reflection harder to follow: the value handed to `popup.get(...)` is the spinner instance that owns the field. Renaming the parameter to `spinner` matches its type and the method's name.

This is a pure rename. The reflection, the cast, the fixed height of 600 pixels and the silent fallback all stay the same. Callers pass the argument by position, so they probably need no change, though I'll confirm nothing else in the file refers to the old name. There is no behaviour to test beyond the existing build compiling and the popup height being set as before.